The fragment with pull-to-refresh on a user's profile calls a profile-loading method under a name the shared loader does not offer. It also takes its Subscribe annotation from a different package than the rest of the app's event bus code. It should build and keep receiving events.

Today onRefresh calls ProfileLoader.load(userUuid, userCallback) and then requests the user's session status. The loader's only profile-loading method is fetchUserProfile(String, ModelApiCallback<SessionDetail>). The other callers, UserCardDialog and the other ProfileFragment, used loadProfile and are moving to fetchUserProfile too, so I point this call there as well rather than adding an alias. An alias would leave two names for one request. I still need to check that userCallback is a ModelApiCallback<SessionDetail>, or the call will not compile.

The file imports com.bus.annotation.Subscribe, while GiftDialog uses com.squareup.otto.Subscribe and registers with EventBus.getBus().register. Handlers marked with any other annotation are probably never found by that bus, so this fragment's subscriber methods would silently stop firing. I switch the import to otto's. A test should pin down that a refresh fetches the profile for the current userUuid, and that posting an event reaches this fragment's subscriber once it is registered.